When a legend has no title, choosing "Title Style" on its settings' Legend tab and confirming the style dialog does nothing visible: the legend still has no title. Applying a title style should give the legend a title that actually carries that style, so the action is never silently lost.

In TitleStyleActionPerformed, the code opens a style dialog on the legend's style and then applies it as a custom style to the title from TheItem.GetTitle(). When that comes back null, it builds a fresh STItemBox and styles it. Nothing seems to attach that box to the legend, though. So the user's choice is thrown away, and GetTitle() stays null afterwards. I'd rather not add a new setter for the title box. The legend already creates its title through SetTitleString, so I call SetTitleString("Title") and then re-read GetTitle(). That way the title is wired up the same way as one the user typed. Legends that already have a title keep the existing path unchanged. I'll update the method comment to say a title is created first.

The test inserts a legend through the popup menu's "Insert" > "Legend..." entry. It then binds an STLegendPanel to that legend, queues "OK" for the next dialog and clicks "Title Style". It should check that GetTitle() is no longer null and that the title's font size matches the legend style's. It should also paint the document, to make sure a legend with the new title still draws.